The video player ignores the clip it is launched with: a `play.url` and `play.duration` passed in the intent never replace the default clip. Several screen elements are also never looked up: the duration label, header, media name, pause notice and loading indicator. The player should play the requested clip, fall back to the default when none is given, and have those elements available.

In onStart the guard reads `url == null && !url.equals(...)`. Since onCreate already assigns `url`, the first half is false, so the intent's url and duration are never applied. Had `url` been null, the second half would throw instead. The intent should win whenever it carries `play.url` and that url differs from the current one, so I test `mainIntent.hasExtra("play.url")` rather than the null-check the code seems to suggest. Without the extra, the default from onCreate stays. One edge case: if an intent carries `play.url` but no `play.duration`, `duration` falls back to 0 through `getIntExtra`. The onResume comment is also wrong. The 0 in `play(0)` is the rotation in degrees, and the resume position read in onStart is what `play` seeks to. I only correct the comment; I don't change the call.

In onCreate, `durationTime`, `headerView`, `mediaName`, `press_notice` and `loading_normal` are declared but never bound. They are probably touched by the prepared listener, the timer or the show/hide logic, and would fail as null. I bind them with `findViewById` next to the other views. The layout ids still need checking. A launch harness should start the activity from an intent carrying `play.url`, `play.duration` and `play.resume`. Over a few seconds it should confirm the intent's clip plays from the resume position, the time label advances, and the header and pause notice show their expected visibility.